The first step of the service-request flow no longer builds against the shared UI components and data classes it uses. Their parameter names were unified across the app, so the screen, its footer, the issue description field, the issue and photo selectors, the error snackbar and the preview helper all fail to compile. The screen needs to work again against those components with no change in what the user sees or can do. The one exception is the Cancel control, which should sit in the top bar's actions area. This matters because the whole request flow is blocked until it builds.

Right now RequestServiceFirstStep and its private pieces call the shared components with an older set of argument names. ShowErrorSnackBar gets snackbarDuration and onConfirmError. AlertSnackBar gets snackbarHostState. The cancel button goes into UrTopAppBar's navigationIcon as TopBarCancel(onClick). IssueSelectorView gets issue and onCLick. PhotoSelectorView gets photoSelectorArguments and onPhotoDialogOpened. The footer button gets isEnabled. OutlinedTextFieldCharsLimitHint gets maxCharLimit and the misspelled placeholderTesxt. The validation call builds RequestServiceFirstStepValidationData with selectedCase and detailsDescription. All of these use named arguments, so once the shared APIs settled on new names (hostState, duration, onDismiss, enabled, and so on), every one of these call sites stopped compiling. Nothing here is wrong in its logic. Only the names differ.

The fix is to rename the arguments at each call site and keep the values. Because every call already uses named arguments, renaming cannot silently reorder anything. If a name is wrong, compilation fails, so the compiler catches mistakes. I could add overloads or aliases with the old names to the shared components. That would leave two spellings of the same API, and it is the wrong direction, because the other screens (the details screen, the pins-for-equipment view) are moving to the new names at the same time. The shared components should have one vocabulary.

The preview helper getPhotoSelectorArgsPreview needs the most care. PhotoSelectorArguments now exposes selectedPhotos, getPhotoUri, onPhotoTaken, onOpenGallery, onPhotosSelected, onPhotoRemoved, onPermissionNotGranted, isAddPhotoButtonEnabled, onNoCamera and onNoGallery. The preview only supplies stubs, so I keep the same stub shapes in the same order. There is still the empty state list, the Uri.EMPTY lambda, the mutableStateOf(true) flag, and a lambda returning "" in the slot that probably expects a String result. If any of those slots changed type and not just name, the preview will fail to compile, and I should check the class definition rather than assume. The mapping from old to new names is not obviously one-to-one by meaning. Because these are preview-only no-ops, though, what matters is the type of each slot.

The one visible change is the cancel button. It moves from navigationIcon to the actions slot, and TopBarCancel now takes onCancel. UrTopAppBar still accepts navigationIcon elsewhere, so this is a placement choice, not something the compiler forces. It matches the details screen, which also puts its top-bar controls in actions. The callback is still onCancel, so the behaviour on click does not change. Other things also stay the same: the snackbar stays Indefinite, dismissing it still clears errorViewData, the description limit is still ISSUE_DESCRIPTION_MAX_CHARS, and the next button still takes isNextEnabled.value.

Other files change alongside this one. The navigation graph, the details screen and the pins view make the same kind of renames. The shared components and RequestServiceFirstStepValidationData carry the new definitions. This file only has to agree with them. I should also search for any other callers of the old names that the build might not reach, such as previews in other source sets.

For tests, the main check is that the module compiles and the previews render. Beyond that, a UI test should confirm a few things. Tapping the cancel control in the top bar invokes onCancel. The next button's enabled state follows onValidate as the selected issue and additional info change, which checks that issueItem and additionalInfo are wired to the right values. Dismissing the error snackbar clears the error. The description field should still show the placeholder and enforce the character limit.